The live replay screen reads its replay link from a view-model field and loader named as if they held a vendor name, though they actually fetch broadcast watch URLs. The misleading name hides what the data is and invites misuse. Rename it so the replay url is clearly identified.

Today LiveShareViewModel exposes nameResult and loadName(). loadName() calls getBroadcastWatchUrls with the liveId and posts the first entry of the list, or an empty string when the list is null or empty. LiveReplayFragment calls loadName() in loadInitialData and observes nameResult twice. In initData it observes with the fragment as owner, passing onReplayUrlLoaded. In onFragmentReady it observes with viewLifecycleOwner, passing onReplayStateChanged. The comments and the class doc also speak of a "name". Nothing behaves wrongly. The names just describe the wrong thing.

I'll rename the accessor and its backing field to a replay-url naming, rename the loader to match, and update the comments in both files. Behaviour has to stay the same. Both observers keep their owners. The consumeData note still holds, so a null still ends the handler. The first-url-or-empty rule is unchanged. Any other callers of these members probably need a look before the rename. A test should pin down that the first url is posted and that a null or empty list posts "".